The popup position provider that follows a scrolling offset does not fit the popup-positioning contract. It expects a clock where an alignment belongs and an unrelated frame type where the anchor's integer bounds belong, so it cannot serve as a Compose popup position provider. It should take the anchor bounds and a box alignment, so that popups anchored this way land in the right place.

Today `ScrollOffsetSource` holds its `source` as a `Clock` and calls `position(offset, 0L, sourceCoords)` on it. Its `calculatePosition` takes a `Frame` and reads `drawNode.position()`. Neither type matches what a popup positioner receives. The contract is being defined as `OffsetSource`, modelled on PopupPositionProvider. It passes an `IntRect` of anchor bounds, the window size, the layout direction and the popup content size. So I retype `source` to `BoxAlignment` and the first parameter to `IntRect`, and I take the anchor's corner from `getTopLeft()`. For the alignment call to work, `BoxAlignment` gets a default `position(size, space, direction)` built from `alignX`/`alignY`. `Timer`, `Size2.plus` and `ComposeHelpers.round` have to exist with the packing this class relies on.

The parameter names (`drawNode`, `size`, `sourceCoords`, `offset`) are unclear next to what the contract passes. I keep them for now rather than widen the change. The NaN handling stays as it is: when both packed floats are NaN, the class reuses `lastOffset`, and otherwise it stores the new value. A test should pin the result to the anchor's top-left plus the rounded scroll offset plus the popup size aligned in zero space. That aligned term is zero for a start alignment and probably negative for a centred one. The test should also check that a NaN reading falls back to the last offset.